The Android logger factory is written against unclearly named types (e.a.a_2, e.a.b_2, e.a.c_2) and single-letter methods instead of the standard slf4j API. The rest of the code base is moving to org.slf4j.Logger and org.slf4j.LoggerFactory, and once it does this factory no longer fits in. It should be a proper slf4j ILoggerFactory, so that loggers requested through the normal slf4j calls come back as its cached Android loggers. Reloading the slf4j properties should still re-level the loggers it already holds. Without this, logging configuration stops reaching the loggers that callers actually use.

Today AndroidLoggerFactory implements e.a.a_2. It keeps a map from full logger name to e.a.b_2 instances and exposes two methods named a. The Class overload is synchronized and forwards the class name to the String overload, which returns the cached logger for that name or creates a new one. When properties are loaded, it calls e.a.c_2.a() to fetch the active factory. If that factory is an AndroidLoggerFactory, it locks it and calls setLevel on every cached AndroidLogger, using lookupLevelProperty. Other classes are now moving to org.slf4j.Logger and LoggerFactory.getLogger, so this factory has to match that contract, or those loggers will never go through it.

I'll switch the implemented interface to org.slf4j.ILoggerFactory, type the map and the map-entry loop as org.slf4j.Logger, and rename both methods to getLogger. The properties path will use LoggerFactory.getILoggerFactory(). The instanceof check, the lock on the factory and the re-levelling loop stay as they are, and I'll update the comment that names the synchronized Class overload. I'll use fully qualified slf4j names, as DispatchingAuthenticator and SardineImpl do, rather than adding imports. As far as I know, ILoggerFactory declares only getLogger(String), so @Override stays on that one and comes off the Class overload, which keeps its synchronized modifier.

This only works if whatever binding code hands this factory to slf4j is converted too. That still needs a look, because otherwise getILoggerFactory() will not return an AndroidLoggerFactory and the re-levelling silently does nothing. A test should check three things: getILoggerFactory() returns an AndroidLoggerFactory, two getLogger calls with the same name return the same instance, and loading new properties changes the level of a logger created earlier.